The app's server address is hardcoded as a full URL string in every activity, adapter and fragment that calls the API. Pointing the app at a different backend means editing dozens of literals by hand, and it is easy to miss one. The base address should be defined in one shared place, and every request should be built from it. Separately, the worker order list screen's detail view also needs each order's state and task type when it opens.

Right now MainaWorker2ctivity builds the URL for both getData and upData2 by writing out the full host, port and "api/Order/Find" path. The same pattern repeats in MainaWorkerctivity, CreateOrderSureActivity, GrabDetailsActivity, GrabListViewAdapter, WorkFirstFragment, IncomeActivity and others. I'll use the shared KFWUrls.IPaddress base in utils and concatenate only the path, so "api/..." with no leading slash. That assumes the base string ends with a slash, which I still need to confirm. Query strings like GetCityID?cityName= and SuspendTask?taskID=...&workerid= keep their current concatenation. Only the prefix changes. I'm doing the replacement file by file instead of adding a wrapper around HttpUtils, because the calls mix xUtils and raw HttpPost.

In this class I'm also passing OrderState and TaskTypeID into the bundle next to WorkerName before startActivity, taken from data.getOrderState() and data.getTaskTypeID(). I need to check that the item type has those getters and that the receiving activity reads those keys. A quick check should confirm that each request still resolves to the same path as before, with no doubled or missing slash, and that the detail screen receives both new extras.